The API base URL that NetworkViewModel gives Retrofit is hard-coded, and so are the ones in RetrofitClient. Pointing the app at another server, such as a test or local backend, means editing and rebuilding. We want the base URL to be overridable at runtime through a system property named teldanix.api.url. The current address must remain the default when the property is unset. Separately, the multipart upload calls should use the helpers in their new home.

NetworkViewModel builds its Retrofit instance with a fixed base URL. Its comment notes that most calls pass a full URL taken from the main header, so the base URL matters only for the relative service paths. The RetrofitClient builders also hard-code their base URLs, and one of them is a plain-HTTP local address. I want all of them to read the same system property, teldanix.api.url, and fall back to their current literal. With the property unset, behaviour stays exactly as it is today. A tester can then point every client at one server without touching the code. I am using System.getProperty with a default rather than a build-config field, because it can change without a rebuild and matches how the other clients are being changed. One edge case: Retrofit's baseUrl rejects a URL whose path does not end in a slash, so a badly formed override fails when the client is built. The property value needs the trailing slash.

The multipart helpers, getPhotoFileMultiPart and getPartMapFromFieldMap, are now in Util, so the gallery insertion and lineup upload calls must reference Util. A test should confirm that the default URL is used when the property is absent, and that an override is picked up.